On the router's timed-reboot screen, the effective days picked on the effective-day page never reach the schedule that gets saved. Tapping a day there does not seem to flip its selection. Whatever the page publishes only refreshes the description text on the timed page. The reboot info that the save reads keeps its old days, so what the user sees can differ from what the router stores. Picking days should toggle them. The picked days should be carried into the schedule that is saved, and the description should stay in step with them.

Today the timed fragment watches two LiveData values. The rebootInfo observer assigns mRouterRebootInfo and calls initRouterRebootInfo to fill the switch, repeat, timed and description views. The effectiveDay observer only calls initEffectiveDesc on effectiveDescText. Nothing writes the chosen days into mRouterRebootInfo, and the right-view save reads that object, so the days the user picked are dropped. On the effective-day page the item click listener calls updateEffectiveDay without flipping the tapped bean's isSelected. Because of that, the republished selection probably never changes either. I'll make the click toggle the bean before it republishes.

In the fragment, the effectiveDay path has to store the day list in mRouterRebootInfo, and the description should still be refreshed. I'll move both observers into a small update handler owned by the fragment, one case for rebootInfo and one for effectiveDay. Each is wrapped in LiveDataObserverDispatcher rather than an inline Observer. Sibling screens already pass indexed handler objects, as WifiSettingsUpdateHandler does, so this keeps the fragment consistent with them. For the same reason the effective-item click goes through an indexed consumer, and it still sets switchPage to EffectiveDay.

The main edge case is ordering. mRouterRebootInfo is assigned only when rebootInfo emits, and reading it earlier throws UninitializedPropertyAccessException. An effectiveDay value that arrives first must not touch it. Probably the handler should skip the write, or keep the days until rebootInfo lands. The rebootInfo case must keep doing exactly what the old lambda did. A test should open the reboot effective-day page, tap a day, and check that it toggles. It should then go back, save, and assert that the router's stored reboot schedule carries that day and that the description matches.